The custom key icons on the Thai keyboard, and on several other language keyboards, ignore alpha. When a key's icon is faded, for example to show a disabled or dimmed key, the glyphs still draw fully opaque. The icons also report themselves as opaque even though they only paint text over a transparent area. Fading should work, and the reported opacity should match what is actually drawn.

In both icon drawables, draw() picks the main text colour from latinKey.pressed on every call. It uses paintMain.setColor with fully opaque values such as 0xff000000, Color.WHITE or Color.BLACK. setColor replaces the whole ARGB value, so any alpha stored on paintMain is reset to 0xff each frame. Any alpha applied to the drawable is lost before the text is drawn. That alpha probably reaches paintMain through the drawable's setAlpha, which I still need to confirm. getOpacity also returns PixelFormat.OPAQUE, although only glyphs are painted and the rest of the bounds is never touched. That tells callers they can skip blending, which is wrong.

The fix is to read paintMain's alpha at the start of draw() and put it back after the colour is chosen. I could instead rebuild each colour with the alpha folded in, but that would mean touching every colour constant. Save and restore is a small change that keeps the pressed and unpressed colours readable. getOpacity should return TRANSLUCENT, and the Javadoc should say why. This change only restores paintMain, so I need to check how paintUpper's alpha is handled. The same pattern appears in the Myanmar, Urdu, Punjabi, Bangla and Nepali keyboards, so they need the same edit. A test should set alpha 128 on an icon, draw it in both pressed states, and check that paintMain keeps alpha 128 with the expected RGB. It should also check that getOpacity returns TRANSLUCENT.